In the task release screen, the start-time picker handler stores its initial date in a Calendar named `endDate`, and the end-time handler uses `endDate1`. This misnaming makes the two date-picker branches confusing to read and easy to mix up when editing. Please give these locals names that match the picker each belongs to, with no change to how either picker behaves.

In the click handler's switch, the `release_task_activity_time_linear` case picks the start time. It builds a Calendar called `endDate`, seeds it from `mStartDate`, and passes it to `TimePickerView.Builder.setDate` before showing the picker. The `release_task_activity_end_time_linear` case does the same with a Calendar called `endDate1`, also seeded from `mStartDate`. So the start picker's calendar claims to be an end date, and the end picker's calendar only differs by a trailing digit. Anyone reading or changing one branch could easily confuse the two.

I'll rename them to `startCalendar` and `endCalendar`. The "Calendar" suffix separates them from `mStartDate`, which is a `Date`. Each variable is local to its own case, so every use is inside that case: the `setTime` call and the `setDate` argument. Nothing else in the class should need to change. I'm keeping this a pure rename. Both calendars are still seeded from `mStartDate`, and the builder options, the `setType` flags, the outside-cancel setting and the `onTimeSelect` callbacks that write to `mTime` and `mEndTime` all stay as they are. Since behaviour does not change, no new test is needed. The pickers should still open on the same initial date as before, and the code should still compile.